The map tests check that a marker overlay exists and where it is, but nothing confirms the pin is actually drawn on the map. A broken marker icon or a map that never renders would still pass. The tests should assert that the map shows the pin's colour at the marker's position.

Today the test support class has helpers for text and for screenshots of a whole window. The map tests in the surrounding and building-details screens stop at the overlay list, for example its size and the marker's LatLng. That proves the data is in place, not that anything is painted. I want a helper that takes a TextureMapView and a LatLng and returns the colour drawn there. It draws the view into an ARGB_8888 bitmap of the view's width and height, converts the point to screen coordinates with the map's projection (toScreenLocation), and reads that pixel. Reading one pixel is simpler and steadier than comparing against a saved screenshot.

This only produces real pixels when the test runs under Robolectric's native graphics mode, so each caller has to add @GraphicsMode(NATIVE). I note that in the helper's doc comment. The projected point could land outside the bitmap, or the view could have zero size before layout. In either case getPixel or createBitmap throws, and I accept that because it fails the test loudly. The tests then assert the pin's red, 0xFFE53935, at the marker position.